The string request converter is built on types with meaningless names: it uses a media-type class, a converter interface and a request-body helper whose names say nothing. Readers cannot tell what it does. It should be written against the real HTTP client and converter library types, so that it is readable and fits the rest of the networking code, which is moving the same way.

Today StringRequestConverter implements an interface called m_2 and overrides a method e. It holds a static media type of class v_2, built in a static block through d3.a_2.l from "text/plain; charset=UTF-8". That block also reads an unused Pattern field. The converter returns N5.b_2.c(String.valueOf(obj), mediaType). What it does is clear enough: any object is turned into a plain-text request body, and null becomes the text "null". The names hide that. ApiClient and PrimitiveConverter are being moved onto OkHttp's MediaType, RequestBody and ResponseBody and Retrofit's Converter, so this class should follow.

I map each piece to its named counterpart. The class implements Converter and overrides convert. The media type comes from MediaType.get with the same string, and the body from RequestBody.create with the same arguments. The unused Pattern read and its import go away. I keep the String.valueOf behaviour, so null still becomes "null".

Callers that used e, and the factory that hands this converter out, probably need a look. A test should check that convert returns a body whose content type is text/plain with charset UTF-8, whose content is the exact string, and that null gives "null".